The setup-wizard layout calls in the download confirmation screen use opaque single-letter method names (q, o), which hide what each call does. The screen should call the layout's header and description setters by readable names, in line with the other setup fragments, so the code is easier to follow and maintain.

In DownloadConfirmationFragment, onCreateView builds a title from the first subscription's carrier name and passes it to layout.q. It mirrors that title into the accessibility pane title. It then passes the pluralised, HTML-formatted body to layout.o. The letters say nothing about intent. Here q takes a String header and o takes a description, and I read that from the surrounding code and from the other fragments. The same layout API is being renamed across the project: setHeaderText, setDescriptionText, setIcon, getAdapter, getMixin. So this file should use those names too, rather than carry a local wrapper or comment.

Behaviour must not change. The title string, the setAccessibilityPaneTitle call and the Html.fromHtml plural formatting with subscriptions.size() all stay as they are. Only the method names change. The rename has to land together with the layout class and every other caller, or the build breaks. There is no logic to test beyond the build compiling. A screen check that the header and description still show the carrier name and profile count would confirm nothing regressed.